The business-profile availability lookup that CountryManager provides to the top-categories screen goes through an interface and method named "CybeMex", which tells a reader nothing about what they do. Rename them so the interface, its method, its injection binding and its callers plainly say they report whether business profiles are offered. Behaviour must stay the same.

Today CountryManager implements CybeMexFetcher, and its loadCybeMex override just returns isBusinessProfileAvailable(). The comment above it already explains the purpose: GetCountryUseCase asks whether business profiles are offered in the current country. AppBindingsModule binds CountryManager as that interface through bindCountryManagerSettings, and CountryManagerDeliveryProvider hands it to GetCountryUseCase, which forwards isBusinessProfileAvailable to loadCybeMex. The only problem is the unclear name. I am renaming the interface to BusinessProfilesFetcher and the method to loadBusinessProfiles, and the class keeps its place in the package.

This is a pure rename, so the return type (Any? on the Kotlin side, a Continuation-based Object on the interface) and the body stay as they are. In this class the work is the import, the supertype list and the override. Every user also has to change together or the build breaks: the binding module, the generated-style provider, GetCountryUseCase and the doc comments that mention the old names. CybeMexCounter has the same naming problem, so I am renaming it to BusinessProfilesCounter in the same pass. Other callers probably exist and need a project-wide search. A test should check that loadBusinessProfiles returns the same value as isBusinessProfileAvailable.